When playback is wanted and the player is prepared, a video in TextureVideoView does not start until its SurfaceTexture is available. If the view has no surface yet, playback stalls, so analytics, progress and things like a pre-roll ad's tracking and completion are held up. The player should start as soon as it is prepared and hand over the surface whenever it becomes ready.

At the moment startIfReady calls mMediaPlayer.start() only when mPrepared, mSurface and mTargetPlaying are all set and the player is not already playing. A prepared player therefore sits idle while its view has no surface. That can happen when the view is not yet laid out, or is in a container that never produces a SurfaceTexture, as in a host-side test environment. Position, completion and the onStartPlayback/resume reporting all wait on something that has nothing to do with decoding. The platform MediaPlayer can start with no surface and pick one up later through setSurface. So I take mSurface != null out of the start condition and keep mPrepared, mTargetPlaying and the isPlaying check. I also bring the class comment and the mTargetPlaying doc in line with this.

I still need to confirm that the surface-available callback hands the surface to the player even when the player is already playing, rather than only doing so from inside startIfReady. Otherwise the picture never appears. The mStarted/resumed logic stays unchanged. A test should check that a prepared stream's position moves forward before any surface exists, and that a surface arriving later is attached to the player while it plays.